Removing an item from the cart has two problems. When no cart item has the given order item id, removeCartItem returns 0, so callers treat the first item as removed. After a removal, the cart subtotal is set to the product total and ignores any coupon adjustment from the updated cart. A missing id should return -1, and the subtotal should reflect coupons.

In removeCartItem, posOfRemovedItem starts at -1. Once the id and the item list are known to be non-empty, it is reset to 0. The comment says it "stays 0" when nothing matches, so a missing id looks exactly like removing index 0. I will keep -1 as the no-match value and update the Javadoc so it lists the three cases that return -1. The loop already breaks right after the matching item is removed, so only the initial value and its comment need to change.

The second bug is that cartSubTotal is set straight from getTotalProductPrice(). That drops the coupon discount the server reports in getX_totalCouponAdjustment(). The subtotal should be the product total minus that adjustment. The existing test case removes item "1" with a DTO whose product total is 80.0, and it should now expect 65.0. The removed index (0) and the remaining count (4) stay the same. A test should also confirm that an unknown id returns -1 and leaves the items in place.